Several screens draw their buttons through helpers that live in the wrong places. The deposit screen's pay button is rendered by a generic "pay button" composable and not by the shared primary button that the withdraw flow already uses. The plain text buttons ("back to sign in", "forgot PIN", "resend code") come from a coroutine utility class that has nothing to do with UI. Deposit should look and behave the same as withdraw. All link-style text buttons should come from the app's chrome components so their styling stays in one place. What the user sees and can do must not change.

Right now this lambda class renders the deposit pay action with MoneyComposables.payButton, passing the label, depositState.isAmountWithinLimits() as the enabled flag, onPay, a null modifier, the composer, 0 and a defaults mask of 8. The three text buttons on the forgot-password, login and resend paths call CoroutineUtils.textButton with text, an action, a null modifier, a colour (AppColors.current().textSecondary for the back link, 0L for the others), false, the composer, 0, and masks of 20 or 28. The rendering works, but it depends on helpers the rest of the UI doesn't share. A text button sitting in CoroutineUtils is especially odd.

AppChrome.linkButton already takes the same argument shape: text, click action, modifier, colour, enabled, composer, changed, defaults. Its defaults handling also looks similar, since bit 16 forces enabled to true. So I can swap the call sites one-for-one and keep every argument and mask as it is. One thing needs fixing. Its onClick is typed as a Kotlin () -> Unit, and these Java call sites pass NoArgAction objects, one of them through a FunctionRef cast. I'll widen the parameter to Function0<*> so those objects go through unchanged and I don't have to wrap each lambda. I still need to check that NoArgAction really is a Function0. The pay button becomes WithdrawComponents.primaryButton with the same arguments. I should confirm that its mask bit 8 means "modifier defaulted", as it did for payButton.

The old helpers may still have other callers. I'll search before deleting anything. Tests should check a few things. The deposit button is disabled when the amount is out of limits. The back link keeps textSecondary colour. Forgot-PIN and resend keep the default colour and stay enabled because of mask bit 16. Each link still fires its action: onBack, the ForgotPinAction, and the resend reference.